Number formatting in the leverage input view, and in similar spots such as the strategy adapter's price range, relies on the free-standing formatDouble(value, precision) call. This produces nested, hard-to-read expressions. I want these call sites to use the receiver-style formatDouble(precision) form consistently, so the code reads in one style while the displayed text stays the same.

In LeverageInputView, the margin text, the recalculated margin and the add-margin tip all pass their value into formatDouble(value, pnlPrecision). The current-position branch formats add(margin, frozenMargin). The other branch formats add(imr, feeTotal) and then applies formatNumberComma3. The tip formats delta. Each call spans several lines of wrapped arguments, so the chains are awkward to follow. The receiver-style formatDouble(precision) form reads left to right and chains cleanly. StrategyActiveAdapter is moving to that form in the same pass, so I follow it here.

This is a purely mechanical rewrite. The values, the pnlPrecision argument, the formatNumberComma3 step in the else branch, its absence in the position branch, and the currencyName suffix all stay as they are. I need to confirm that the receiver form accepts the return type of add, subtract and the other values. I also need to confirm it rounds exactly like the free function. A quick check should assert the same strings for a few margins, including negative deltas and values with many decimals.